Room entry from the fans list still goes through RoomJoinCompanion, while room joining is being consolidated behind RoomJoinDispatcher. Opening a fan's current room should go through that same entry point, so every caller enters rooms the same way and the old entry point can be retired.

FansLocationAction.openFansLocation currently calls RoomJoinCompanion.enterRoom, passing the fragment's activity, the fan's currentLocation channelId and false, plus whatever further arguments follow. Room joining now belongs to RoomJoinDispatcher, so this call site should move to RoomJoinDispatcher.enterRoom. That also means switching the import from app.room.join.RoomJoinCompanion to app.room.join.RoomJoinDispatcher.

I assume RoomJoinDispatcher.enterRoom takes the same parameters in the same order, so the arguments stay as they are. I still need to check its signature and whether the meaning of the false flag is unchanged. The currentLocation!! dereference stays, so a fan with no location still throws just as before. Other callers of RoomJoinCompanion probably need the same switch. A test should check that tapping a fan with a location calls the dispatcher with that channelId and the same flag.